The statistics list's transaction row no longer fits the data binding it is inflated with: the row layout's generated binding now has a different class and different variable names. The row holder should bind again, so that each transaction row shows its data and click handling.

Today TransactionViewHolder takes a HolderTransactionBinding from de.brivoza.app.databinding. In init it sets binding.holder to itself and binding.transaction to the item, then calls executePendingBindings so a recycled row shows the new transaction at once. The list's adapter now inflates holder_transaction through DataBindingUtil as app.databinding.TransactionBinding and passes that binding to this constructor. That binding names its variables viewModel and transaction and exposes setViewModel and setTransaction.

I will import the new class under the old name, HolderTransactionBinding, so the constructor signature and the rest of the holder can stay as they are. In init I will call the two setters explicitly. The viewModel variable is probably typed as the list's item-model interface, so the holder has to implement that interface before it can pass itself in. executePendingBindings stays. Progress rows never reach init, because the adapter skips them.

A test should check two things. First, that the adapter creates a TransactionViewHolder for any type other than progress. Second, that binding a recycled holder shows the new transaction right away.